If a user logs in or out after the navigation drawer is built, tapping the drawer entry in slot 11 can open the wrong screen. The drawer's item list still reflects the login state from when it was built. The click handling, though, checks the current login state. Taps should always open the screen that matches the entry the user sees, whatever happens to the session later.

When the adapter builds its list, it calls UserModelManager.isUserLoggedIn() and for guests leaves out both item 11 and the last title. The comment there says the list is not rebuilt when the login state changes. In the click listener, position 11 is remapped to content position 12 when !UserModelManager.isUserLoggedIn(), because for guests the next entry has moved into slot 11. That check reads the live state, so the two can disagree. Say the list was built for a guest who then logs in. Slot 11 still shows the entry that moved up, but the remap no longer runs, so content position 11 opens. The reverse case goes wrong too.

I'll store the state read at build time in a field, loggedInAtBuild, and use it in both places, so the click mapping always matches the list on screen. Rebuilding the list whenever login changes would also fix it, but that means hooking into login events, and the comment describes a list that stays fixed. Sticking with that design is the smaller change. Positions other than 11 don't need remapping, and the missing last item is handled by the list size. A test should build the adapter as a guest, switch the user to logged in, tap position 11, and expect inflateMainContentView(12, …). It should also check the mirror case, built logged in, then logged out, expecting 11.